The save test for the profile currently proves only that the profile shows a record loaded from an earlier run, and that erasing it clears it. Nothing checks that playing a match actually changes that record. We need coverage for the whole path: a full game is played to its end, its result is counted, the record is stored when the player returns to the main menu, a fresh run reads it back, and the profile shows the new totals. This matters because a broken tally or a broken store would currently go unnoticed.

Today theProfileShowsTheRecordAndErasesIt starts from a seeded record of 2 wins and 1 loss and checks the profile text. It erases the record, goes back to the main menu so the preferences are stored, and restarts to check that the empty record is read. The record is never produced by play, so the code that counts a finished game and stores it goes untested. I am extending this test and renaming it to say what it now covers, rather than adding a separate one. It already owns the seeded state, and it ends with the erase and restart that I can reuse.

The hard part is playing a whole game in a test. Four periods of 3 or 5 minutes is far too long. I will cut Basketball.gameTime to 500, which is below the 0.75 s at which a period ends. Each period then closes at its first chance. Since nobody scores, 0-0 after four periods goes into overtime up to the 15th, and that tie counts as a loss. I drive it by pressing FIRE every 200 ms, with a 90 s ceiling, until match.isGameOver(). FIRE is needed to get past the tip-off and the breaks between periods. Afterwards I set gameTime back to 180000 so later steps and other tests are not affected. I assert the score, the period, the wins and the losses in one message so a failure shows everything at once: 0-0 after period 15, 2 won, 2 lost.

Leaving the match has a quirk. Back under the last banner pauses the finished match (screen 6). A second Back shows the Results, and their button leads to the main menu. That is where the record gets stored. A restart must then read back wins 2, losses 2, ties 6, and the profile must show Win% 50 with Points still 6.

To reach a new game I leave the profile to the main menu first, navigate menus 3 → 11 → 17 → 41, and keep a local reference to Basketball.match for the wait. The erase part stays, though its old comment about the main menu storing the record moves up to the new step, because the game part now covers that.